On the pending list screen, tapping retry on the error view reloads whatever page was last requested instead of the first page. Some successful loads also leave the loading or error overlay covering the list. Retry should refresh from page 1, and any shown results should actually be visible.

The no-argument showData(), used as the error view's retry, shows the loading state and calls showData(false) with pageIndex unchanged. After a failed load-more, pageIndex probably already points past page 1, so a "refresh" fetches the wrong page. I'll reset pageIndex to 1 there and update the doc comment to match. In the error path, alongside setting up the retry listener, I'll call lvSet(). I infer it resets the list view state so retry starts cleanly, but I still need to check what it does.

Two success branches set the adapter and call noMoreLoading(2) without calling progressActivity.showContent(). One is inside the try and one is inside the catch. So the loading or error overlay stays on top of valid data, and each needs showContent(). A test should pin down that retry after a failed page 2 requests page 1, and that both of those branches end with the content view visible.